The world-id registry in the plugin cannot be read. Its public constants, counter, flag, maps and methods carry meaningless names like f65, f40, m244, m245, m785 and m628, and its comments cite those names too. Anyone working on block indexing, chunk scanning or the tests has to trace each one to learn what it means. I want the registry to use descriptive names, to be called through those names everywhere in the project, and to behave exactly as it does today: the same ids, the same overflow handling with its single warning, the same reset, and the same caveats about races.

The class hands out compact numeric ids for worlds. There are two lookup paths from a world to an id. One takes the World, reads its UID, and passes it through a linked call site. The other takes a UUID, reads the forward map, and on a miss takes the next value from an AtomicLong counter. That counter starts one above the sentinel 0. Ids above 0xFFFFF are never stored: the first overflow logs a warning once, guarded by a compareAndSet on an AtomicBoolean, and every overflow returns the sentinel. The winner of putIfAbsent on the forward map then writes the reverse entry. A reverse lookup goes from an id back to a UUID, and a reset method sets the counter, clears the flag and empties both maps. The logic is fine. The trouble is that every public member has a name like f65, f42, f3, m244 or m628, and even a comment says "m785 can briefly give null".

I plan to rename by meaning alone. The sentinel 0 becomes NO_WORLD and 0xFFFFF becomes MAX_ID. The counter becomes nextId, the flag overflowWarned, and the two maps idsByUuid and uuidsById. The two forward lookups can share the name idOf, since one takes a World and the other a UUID, so overloading reads naturally and matches how callers think about them. The reverse lookup becomes uuidOf and the reset becomes reset. I am keeping the helper accessors (idsByUuidView, idCounterView, warnedView and the rest) and the logger string helpers as they are. Renaming those too would widen the change without making the public surface clearer, and this pass is about what callers see.

The method bodies stay exactly as they are. The overflow test stays newId > MAX_ID, the counter still starts at NO_WORLD + 1, and reset still sets the counter back to NO_WORLD + 1 before clearing the flag and both maps. I am not touching the known race notes. Ids can have gaps when two threads miss at once. uuidOf can briefly return null before the winner writes the reverse entry. A concurrent idOf during reset can leave a mapping that survives or is half cleared. The comments keep describing all of this, now with the new names.

Overload resolution needs one careful check. idOf(World) calls worldId(world.getUID()), and that goes through the linked call site typed (UUID)long rather than calling idOf(UUID) directly. Renaming m244 to idOf therefore has to stay compatible with however that call site is bound. If it resolves the target by name, it has to find the UUID overload. I need to look at the linking setup before I trust the rename. A null World still throws a NullPointerException from getUID before any linking happens.

Callers have to move as well. ChunkScanner uses the World lookup. The server test and WorldKeysTest use it too, along with the reverse lookup. Other places probably call the old names, and public static fields like f3 and f2 may be read directly somewhere. A project-wide search for each old name should catch them. The neighbouring BlockIndex, gateway and plugin accessors are getting the same treatment at the same time, so the call sites should be updated together.

For tests, the existing check should pass unchanged apart from the names. Calling idOf twice on one world gives the same id, a second world gets a different id, and uuidOf leads back to the first world's UID. It is worth adding a test that sets nextId just past MAX_ID and confirms that idOf returns NO_WORLD, stores nothing, and leaves overflowWarned set. A second test should confirm that reset clears all of that state.